The announcement tests for the live module cover listing and deleting announcements, but nothing exercises editing an existing one. We need a test that starts from the public-mall announcement list, opens an existing announcement in the editor, and changes its labels, title and start date and time. It should then save, refresh the list and check that the row shows the new title, the selected labels and the new start time. Editing runs through the label grid, the date and time dialogs and a save-and-refresh cycle, so any of those can break without notice.

The AnnounceTest class already drives the live screen through the LiveScreen and AppFlow helpers. The delete test waits for the "删除成功" toast and then checks rows by their "直播主题：" text. I want to extend the same style to editing. The test taps the pub_mall tab and gets the list through LiveScreen.announceList with PubMallFragment. It waits for the "直播主题：商圈联合直播" row and taps its editor button, then follows into AddLiveActivity with AppFlow.follow.

In the editor, the label GridView (grid_label) fills in asynchronously, so I wait for LiveScreen.count to reach 4 before tapping the first label. The title is a plain EditText, so setText is enough. The time field is the tricky part. Tapping it probably opens a DatePickerDialog, and confirming that opens a TimePickerDialog. Both fetches go through LiveScreen.dialog(), with AppFlow.idleFor(0) after each positive button so queued work runs before the next lookup. I drive the dialogs with updateDate and updateTime rather than poking at picker internals. That is the sturdiest path and it goes through the real confirm listeners. Note that the month argument is zero-based. I then assert the formatted text "2027-01-15 19:30" directly on the time TextView, so a formatting bug shows up before the save.

After save I wait for the "保存成功" toast. The list won't change by itself, so I cast pub.getParent() to PullToRefreshListView and call setRefreshing. This assumes the ListView's direct parent is that widget, which I should confirm in the fragment layout. Then I wait for the row with the new title, gather its texts with AppFlow.texts, and check that it contains "新品", "爆款" and "开播时间：2027-01-15 19:30". Passing row.toString() as the assertion message makes failures readable.

The final assertion expects both "新品" and "爆款" after only the first label was tapped. That implies the announcement already carries one of them and the tap adds the other. I need to check this against the fixture data behind NetworkConst. This is a test-only change, but it needs new imports for the dialogs, DialogInterface, EditText, GridView, TextView, PullToRefreshListView and java.util.List.